The push receiver for our notices is hard to read because its locals have placeholder names. The tag-handling block uses `str`, `tmp` as a loop variable and then `tmp` again as a different string. The URL branch uses `intent1`. The system-notice case copies `message` into a `content` alias for no reason. Related notice screens have the same problem. I'd like these names to describe what they hold, with no change to behaviour: tags must be stored, joined and sent to the handler exactly as before, and links and dialogs must open the same way.

The receiver reads the comma-joined tag string stored under "tag" into `str` and splits it. It fills a HashSet using a loop variable called `tmp`. Later it declares a second, unrelated String `tmp` and appends each set element plus a comma to it. It then saves that string with the trailing comma cut off, or "" if it is empty. Having one name mean first a tag and then the joined result makes the block hard to follow, even though the scopes don't actually clash. I'll call the stored value `savedTags`, the loop variable `tag`, and the accumulator `joinedTags`. That way the isEmpty/substring expression reads as what it does.

In the sysNoticeId case, `content` is only an alias for `message`, so I'll pass `message` straight to `setContent`. The existing comment already says the body is the custom message text, and dropping the alias makes that plain. In the URL-opening branch, `intent1` becomes `viewIntent`. It still gets FLAG_ACTIVITY_NEW_TASK before `context.startActivity`, because a receiver's context isn't an Activity.

I'm deliberately not restructuring anything. It's tempting to replace the Iterator-and-concatenation loop with a join helper, or to stop the empty stored string from adding "" to the set. Both would change observable results, though: the saved string, and the set sent with message 1002. The existing comments describe both behaviours, so a rename-only pass keeps the scope honest. The same goes for the sibling files. I'll only rename there too: `posistion` becomes `viewType` in `onCreateViewHolder`, since it really is the view type; `Shown` becomes `shown`; `temp` becomes `prefix`; `endStick` becomes `suffix`; and the deltas in PhotoViewActivity become `centeredLeft` and `centeredTop`, with the worked-example comment updated to match.

Every use of a renamed variable has to change with it. The main risks are a leftover `tmp` in the substring call, which wouldn't compile, and a comment still citing an old name. A test should pin down tag persistence through the rename. Stored "a,b" with operateType "11" and some orgId should save the set without orgId. An empty stored value should still produce a set containing "". The saved string should have no trailing comma. The 1002 message should carry the same set as before.